The generated serializers still build their child serializer arrays with `BooleanSerializer2.INSTANCE` for Boolean elements. Those slots should use the kotlinx `BooleanSerializer`, the same way neighbouring slots already use library serializers such as `StringSerializer`. That keeps Boolean fields on the standard serializer in every class.

In `DotLottieAnimationSerializer.childSerializers()` the array is ordered as 0 id, 1 speed and 2 loop. The id is a nullable `StringSerializer`, speed uses `lwg.a`, and loop uses `BooleanSerializer2.INSTANCE`. It is unclear what `BooleanSerializer2` is. Every other slot points at a library or class-specific serializer, so I want the Boolean slot to reference `kotlinx.serialization.internal.BooleanSerializer` directly. I will add that import and swap in `BooleanSerializer.INSTANCE`. I am not touching `lwg.a`, because its meaning is unclear and it is outside this concern.

The same substitution belongs in the other serializers that use `BooleanSerializer2`, such as `FilterDtoSerializer`, `InStoreNewConfigSerializer`, `GamesCarouselModelSerializer` and `AppPollQuestionSerializer`. In each one the element order and indices must stay exactly as they are. Afterwards I still need to search the project for any leftover `BooleanSerializer2` references. A test should round-trip a `DotLottieAnimation` with loop set to true and false and check that the field encodes and decodes correctly at index 2.